The data manager has no way for screens to fetch an organisation's settings (by country code, time zone, org id and org code) as a single observable answer. View models need one lifecycle-aware result that carries either the settings or the failure, so the login flow can react without managing its own Rx subscription.

Today AppDataManager mostly forwards Rx Observables from the api, as resendOtp and getOrgUserDetails do, and each caller subscribes and tracks disposables itself. For org settings I want a LiveData that holds one ApiResult. It wraps the OrgSettingsResponse on success and the exception on failure, so observers can check isSuccess() rather than wiring two callbacks. I declare fetchOrgSettings on the DataManager interface and implement it here by subscribing to api.getOrgSettings on Schedulers.io() and posting into a MutableLiveData.

Because the work runs off the main thread, I must use postValue, not setValue. A Throwable that is not an Exception gets wrapped in a RuntimeException, since ApiResult's error is typed Exception. The subscription is not disposed, which is acceptable for a one-shot call. A test should pin down that a success posts a result whose data returns the response, and that a failure posts a result whose error is set and whose data access throws.